Three test classes each register a fake map app that answers geo: view intents, each with its own copy of the same six lines, and one of them uses a different activity name. Tests that need navigation should share one setup so the copies can't drift apart.

At present, OrderAndPayTest, StartAndMapTest and ParkingTest each build a ComponentName for a maps activity and add it to the shadow package manager. Each then adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the geo scheme. The copies have already diverged: ParkingTest names the activity "com.example.maps.Nav" and the other two use "com.example.maps.Navigate". StartAndMapTest also holds a ShadowPackageManager local. All three classes extend AppTestBase, which already holds app, so a protected helper there is the natural home. A static utility class would add a new file and need app passed in.

I'll add the helper to AppTestBase with the imports it needs, including the static shadowOf. Each test then calls it just before clicking its navigate button. ParkingTest moves to the Navigate name. That should be harmless, because its assertion only checks the started intent's geo data string, not which component handles it. StartAndMapTest still asserts the "no map app" toast before installing, so the helper must stay on-demand and never run from setup. The unused ComponentName, IntentFilter and ShadowPackageManager imports go from each test. Intent stays, since other code in those tests probably still uses it; that needs a check. The existing geo: assertions remain the test that pins the behaviour.